The hot-users star list loses its place in two cases. If a refresh fails or is cancelled, the running position is already back at zero while the old entries stay on screen, so the next "load more" fetches the first page again. And when the entry count is not a whole number of pages, "load more" asks for a page the list already holds. Paging should stay consistent with what is actually shown.

Today the refresh path sets curindex to 0 before the ManagedTask even starts, then passes it to StarProcessor.setStart. The reset happens whether or not the request succeeds. On a cancel, an error (including 3001) or a missing list, the view still shows the earlier entries but curindex says nothing has loaded. I'll pass 0 to setStart directly and only update curindex to start in the completion handler, inside the non-error branch and only when getUserInfolist() is non-null. A failed refresh then leaves the old position alone. Whatever else reads curindex for "load more" probably needs a look to confirm it treats curindex as the running count.

The page sent to get_hot_users is start / limit + 1. That rounds down, so a running count such as 25 with a limit of 20 asks for page 2 again. Rounding up, (start + limit - 1) / limit + 1, moves past any partly filled page and still gives page 1 when start is 0. Tests should check that a failed or cancelled refresh leaves curindex unchanged, that a good refresh sets it, and what page is sent for start values of 0, an exact multiple of limit, and one just above a multiple.